In saveSettings, the local variable that holds the parsed theme from a backup is called `origin`. The name says nothing about what it holds, so readers of the settings restore path can be misled. Give it a name that matches its contents. Behaviour must not change.

saveSettings parses backup.theme into a ThemeMode with runCatching and valueOf. If the parse fails it falls back to ThemeMode.SYSTEM. It then sends the enum's name under SettingKey.THEME, and after that conversationView and loadRemoteImages. The value is stored in a local named `origin`. That word has nothing to do with theme mode and suggests a source or location, which is confusing right next to the calls that clearly deal with themes. Renaming it to `theme` makes the intent plain.

This is a rename of a local only. The variable is used in one place, the THEME sendRequest, so that call is the only other thing that changes. The fallback to SYSTEM, the order of the writes and the return value all stay the same. No other file refers to a local. Existing tests should still pass without changes. A test that checks an invalid theme string gets written as SYSTEM would still be worth keeping.